Our Robolectric test classes each carry their own copies of the same small helpers. There is a private method that reads a TextView's text, variants that read text from a view or dialog by id, a way to tap a field and pick an item, and identical per-class setup that opens a session for a fresh patient. Starting a patient session also hands back the id as a string, so every caller has to parse it. The helpers should be shared in one place and the id should come back as a number. The goal is shorter, consistent tests with no change to what they assert.

Right now the what-if history test ends with a private static `text(TextView)` that returns `view.getText().toString()`, and most of its assertions route through it. The test also opens its session with `Integer.parseInt(TestSupport.openSessionForNewPatient())`. That is because the support method returns a String even though the database calls, such as `insertMedicalInfo(..., id)`, want an int. Other test classes repeat the same pattern. HomeMenusTest has a `label(view, id)` helper. FamilyHistoryTest has `text(dialog, id)` and `pick(field, index)`. Each of them also declares its own `app` Context, a `patientId` String and a `@Before openSession()` that calls the same support method.

None of this is a bug, but the duplication makes small readers drift apart in name and shape. The string id is a leak from however the session stores the patient: callers only ever need it as a number. I would rather fix both at the source than keep parsing and re-declaring in every class.

My plan has two parts. First, TestSupport gets static helpers that tests import statically: `textOf` with overloads for a bare TextView, for a view plus an id, and for a dialog plus an id, along with `tapAndPick`, `nextScreen` and `day`. Second, a `NewPatientTestBase` class owns the `app` context and the per-test session opening, so HomeMenusTest, FamilyHistoryTest and FamilyHistoryTestOnboarding can extend it and drop their setup. `openSessionForNewPatient` will return an int, so this file's call loses its `Integer.parseInt`.

I considered keeping a thin private `text` in each class that delegates to the shared one. That would leave the same clutter behind, so I prefer a direct static import of `textOf`. For this file I am not moving it onto the base class here. It opens its session inside the test method and uses its own `c` context, so it only needs the import and the changed call.

I need to watch a few things. The `textOf` overloads must resolve cleanly. The single-argument form has to accept whatever type `a.dateRecordedContent` and the other content fields are declared as, and the old helper took a TextView, so that form should take a TextView too. Once the private helper goes, the TextView import in this file may become unused and needs a look. Any other caller of `openSessionForNewPatient` that still parses or stores a String will stop compiling, and it probably lives in the remaining test files. I will check each of them, along with anything that feeds the base class's patient id into request parameters. The one long diagnosis assertion gets rewrapped only for line length, and its expected string stays exactly the same.

Nothing here changes production code, so the check is that every expected value stays byte-for-byte the same. That covers the date column "15-03-2025\n\n\n\n10-01-2025\n\n\n\n", the risk and diagnosis columns, the filtered February range, and the empty columns after the `norecords_str` alert. The tests should pass just as they did before, only now they read text through the shared helper and get a numeric patient id.